The view binder classes in the activity package are written against single-letter types and methods: an interface `g`, a finder `c`, and every call is `a(...)`. That makes them hard to read and easy to get wrong. It also hides whether they actually line up with the ButterKnife view-binding API the rest of the app expects. I want these binders, starting with BuyerShowMissionDetailActivity's, to use ButterKnife's real interface and finder types and method names. Binding and unbinding of views must keep behaving exactly as it does now, so the code is maintainable and its contract is obvious.

BuyerShowMissionDetailActivity$$ViewBinder imports `a.c` and `a.g` and implements `g`. Its typed `bind` takes a `c` finder and fills seven fields: detailLayout, needTitleView, basicBonus, proImage, needView, submitButton and backButton. Each field goes through nested calls of the form `finder.a((View)finder.a(source, id, desc), id, desc)`. The inner `a` looks up a required view by id with a description for error messages, and the outer `a` casts it. The generic overrides are also named `a`: one with the finder, target and source signature, and one taking only a target. Those overrides delegate to the typed `bind` and `unbind`. The class comment already calls the interface a binder with bind and unbind semantics, but the names don't say so.

The cause is that the interface, the finder and all their methods have opaque single-letter names. Overloads of `a` that differ only by arity or parameter type mean very different things: find, cast, bind and unbind. ButterKnife's own API expresses the same contract as `ButterKnife.ViewBinder` with `bind` and `unbind`, and `ButterKnife.Finder` with `findRequiredView` and `castView`. So I'm moving the imports to `butterknife.ButterKnife.Finder` and `ButterKnife.ViewBinder` and renaming each call to match. The alternative would be to keep the `a.*` types and just add comments. That leaves the overload confusion in place and doesn't tie the binder to the library the other activities use, so I'm not doing it.

This must be a purely mechanical rename. Every resource id and every `"field '...'"` description string stays as it is, as does every cast type, including `RoundImageView` for proImage. The ordering of find-then-cast is unchanged, and a required view that is missing should still fail the same way. The typed `unbind(BuyerShowMissionDetailActivity)` already carries the right name; only the `Object` override changes from `a` to `unbind`. The typed `bind` already has its real name too, and the generic override becomes `bind(Finder, Object, Object)`. One point to check: this class implements the raw `ViewBinder`, so the `@Override` on `bind(Finder, Object, Object)` and `unbind(Object)` has to match the erased interface methods.

The same rename has to happen across the sibling binders. BuyerComplainActivity and BundingWWActivity use a local `view` variable. DoTaskActivityNew implements the generic `ViewBinder<DoTaskActivityNew>` with a `fvd` finder. Further binders in the project probably need the same treatment. Anything else that references the `a.c` or `a.g` types still needs a look so nothing dangles.

A test should inflate the activity's layout and run the binder. It should assert that each of the seven fields is non-null and of the expected widget type. After `unbind`, it should check that the fields are cleared. It should also confirm that a layout missing one of the ids still fails with a message naming that field.